The end-to-end tests repeat the same plumbing in several places. In the in-app messages test, two tests log in as Tom (UK), set the token and messages path by hand, acknowledge his first message elsewhere and then open the redeem screen. They copy the same lines the shared native-screen helper already runs. Fetching the ids of unacknowledged messages from the backend is also copied across several test classes, each with its own JSON walking. I want this setup shared so each test reads as its scenario, and so a change to the messages response shape is fixed once.

Today `nativeScreen` logs in through `app.logIn` on the launched MainActivity, stores the token and messages path, and calls `openRedeem`. The two Tom tests, `otherMessagesShowAsDialogAndOkAcknowledges` and `notNowPostponesEvenWhenEveryResumeWouldAsk`, can't use it. They need `acknowledgeElsewhere("msg-uk-1")` to run after login, because it needs the token, and before the screen opens. So they inline the whole sequence. Separately, `unacknowledged()` here GETs `messagesPath?acknowledged=false` and collects the ids from `messages.messages`. MlsMessagesTest does the same, and so does ChannelsTest, which scans the array for one id.

I'll give `nativeScreen` a trailing varargs of message ids to acknowledge after the token and path are set and before `openRedeem`. Existing callers need no change, and the ordering the Tom tests rely on is kept. On top of that, a small `tomsScreen()` names the account, country, path and "msg-uk-1" in one place, and both tests start from it. I could have added a separate overload or called `acknowledgeElsewhere` between helpers in each test. But varargs keeps a single entry point, and the acknowledgement has to land before the screen resumes, or the screen might already have fetched messages.

For the id query I'll move the loop into AppDriver as `messageIds(path, acknowledged, token)`, returning a Set of ids and taking the flag as a boolean. Then this file, MlsMessagesTest and ChannelsTest all call it. ChannelsTest becomes a `contains` check inside its existing retry loop. MlsMessagesTest keeps its looper-idling pause before the query. The same cleanup moves the seed-editing code from StartSide into `AppDriver.seed`, which returns a temp file marked deleteOnExit, for MessageThrottleTest. It also adds a `startApp` that hands back the StartupActivity controller. This file only needs `messageIds`. Its JsonElement and HashSet imports may now be unused and need a look.

There is no behaviour change to test; the existing tests are the check. Tom's screen must still show the message dialog for the remaining message. OK must still acknowledge it, and "not now" must still postpone. The unacknowledged sets have to come back the same as before, including the `?acknowledged=false` query string, which now comes from formatting the boolean.